The ExoPlayer-backed video player reacts wrongly when play/pause is toggled. The play-when-ready callback treats its second argument as a playback state, but it is a change reason. Player state handling (idle, buffering, ready, ended) should be driven only by real playback-state changes.

Right now onPlayWhenReadyChanged(playWhenReady, playbackState) runs a switch over Player.STATE_IDLE and the other states on its second parameter. onPlaybackStateChanged forwards to it as onPlayWhenReadyChanged(true, playbackState). The Player.Listener contract passes a change reason in that second slot, not a state. So whenever play-when-ready flips, the integer reason gets matched against state constants. That can probably fire idle, buffering, ready or ended handling that never actually happened.

I'm moving the switch into a private handlePlaybackState(int) and having onPlaybackStateChanged call it directly. onPlayWhenReadyChanged becomes a no-op with a comment explaining why. I'm not keeping the switch there with some reason-to-state mapping, because reasons and states are different concepts. READY and ENDED still get handled in one place. A test should check that toggling play/pause alone triggers no state handling, and that each real state change still reaches the switch exactly once.